The quantity prompt forwards any non-empty text to its listener. Entering something like a lone "." or other non-numeric text in the add-to-cart quantity dialog crashes the search page. The dialog should pass on only entries that read as a number and quietly ignore the rest.

Right now `showInputDialog` trims the text and calls `listener.onInput` whenever the result is non-empty. The search page's add-to-cart callback then runs `Double.parseDouble` on it, and its own comment says non-numeric input throws `NumberFormatException`. A stray decimal point or a typo therefore reaches the parser and crashes. The emptiness check is simply too weak. I could make each caller catch the exception, but the dialog's contract is "asks for a number." Putting the check in the dialog, so every caller gets only parseable text, fits that contract better.

I'll attempt `Double.parseDouble` on the trimmed text and return without calling the listener if it throws. An empty string also throws, so that one check covers the old emptiness case too. Note that values like "NaN" or "Infinity" still parse and will pass through. A caller truncating to int will need its own look at those. The dialog's doc comment and the search page's comment should be updated to match. A test should pin down four things: empty text, a lone "." and letters never reach the listener, while "2.9" arrives unchanged.